On the order detail screen, tapping the contact action crashes the app when the order has no line items. This happens both for orders waiting for delivery and for orders waiting for payment. The existing code already guards the item-type argument against a missing or empty item list. The price and logo arguments are not guarded, so the app still reads the first item even when there is none. The contact action should work for such orders and still open the seller conversation, without the price and logo.

In OrderDetailActivity, two click handlers call OrderAdapter.pushGoods. One handles the WAITDELIVERY case, the other the left button when the status is WAITPAY. Each builds its arguments from finalModel1. The fifth argument is guarded: if getOrderItems() is non-null and non-empty it uses the parsed item type id of the first item, otherwise it falls back to getFromGoodsId(). The next two arguments, price and logo, call getOrderItems().get(0) with no check. When the list is null or empty, these calls throw a null pointer or index exception. So the existing guard does not protect the call, because evaluation fails a step later.

I'll compute the existence check once in a local boolean, hasItems, in each handler. I'll apply it to all three item-derived arguments. For price and logo the fallback is an empty string. I could pull the first item into a nullable local, or give the model a helper. But a local condition keeps the change inside the two handlers, and the two call sites read the same way. The existing ternary on the item type stays as it is, just reusing the flag.

What pushGoods does with an empty price or logo still needs a look. It probably builds a goods card or message for the chat, and an empty string is likely to show as a blank field rather than fail. If it parses the price as a number, empty input would break there instead, so I'll check that. Integer.parseInt on getItemTypeId() can still throw if the first item's type id is not numeric. I leave that as it is, since it is a separate concern from the missing list.

A test should run both paths, WAITDELIVERY and the WAITPAY left button, three times each. The order items should be null, then empty, then populated. The first two should reach pushGoods with the fromGoodsId fallback and empty price and logo, and not throw. The populated case should still pass the first item's type id, price and logo as before.